The redeem button on the offer details screen guards against repeated taps with its own hardcoded delay instead of the app's shared button-press threshold. It should follow the shared setting, so tap debouncing behaves the same everywhere and can be tuned in one place.

Right now the redeem click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 500L and returns early while that difference is below it. Only accepted taps update the timestamp, so ignored taps do not stretch the window. The literal is the problem: the app probably keeps a common threshold in AppConsts, and a private number here can drift from it. I'll import AppConsts and compare against its button-press threshold. I won't add a fragment-level constant, because that would just duplicate the shared value.

I need to check that the shared constant exists with a numeric type that compares cleanly against the long difference. I also need to confirm its value, because the comment above the check still says "500 ms" and would become wrong if the value differs. The logic stays the same otherwise. A test should pin three things. Taps inside the threshold are ignored. A tap at exactly the threshold is accepted, since the comparison is strict less-than. Ignored taps leave mLastClickTime unchanged.